In the NewPipe extractor downloader, a request that carries no data is always sent as a GET, whatever method the extractor asks for. HEAD should be sent as HEAD, and a POST or PUT without data should still go out as that method with an empty body, so servers see the intended request.

Right now the OkHttp request builder gets a body only when dataToSend() is non-null and non-empty. Then POST and PUT use their own builder calls, and any other method goes through method() with that body. When there is no data nothing is set, so the builder keeps its default GET. A HEAD becomes a GET and downloads a full response nobody reads. A bodyless POST or PUT also turns into a GET, which can change what the server returns.

I am adding an else branch on httpMethod(). HEAD maps to head(). POST and PUT get method() with an empty ByteArray body, because OkHttp refuses those methods without a body. Anything else stays GET as before. I keep the empty-data case out of the existing body branch because that branch labels every body as UTF-8 JSON. A test should check that the built request's method is HEAD, or POST with a zero-length body, when no data is given.